The settings list item builders, such as the manual chronotype choice, are file-private. The settings screen and other code in the module cannot reach them to assemble the list. They should be usable anywhere in the module while staying hidden from other modules.

Right now manualChronotypeChoiceItem is a private top-level function that returns a LazyListScope extension. That extension adds one item built from the LABEL_MANUAL_OVERRIDE string and the Chronotype entries. Because it is private, only its own file can call it, so the list cannot be put together from these pieces elsewhere. The language, theme mode, retention, app update and external bridge builders have the same private visibility, so they all get the same fix. Marking them internal is the narrowest change that works. Public would leak UI plumbing outside the module, and moving everything into one file would undo the split.

The related item classes stop implementing the composable function types and expose an operator invoke instead. That means call sites probably need to call them inside item { } rather than pass them straight in, and that still needs a look. A test should render the chronotype item from another file in the module and check that it appears with the right label.